Several Robolectric tests open a throwaway ObjectBox store, and each one carries its own copy of the setup and teardown: a temp directory, building the store from MyObjectBox, skipping where the native library won't load, then closing and cleaning up. The copies have drifted. Some delete the directory and some don't, and they skip in different ways. I want one shared, consistent way for any test to get a temporary store, skipped for the same reason everywhere, so new store-backed tests don't repeat the boilerplate.

Right now NoteEntityStoreTest keeps a nullable BoxStore and a temp directory from Files.createTempDirectory. In @Before it builds the store, catches LinkageError to null it out, and calls assumeTrue so the test is skipped when the store is null. @After closes the store and calls BoxStore.deleteAllFiles. Each test then writes store!!. WorldRepositoriesTest has the identical block. AppearanceFeatureRepositoryTest does it differently: it uses a File.createTempFile path, catches every Throwable with assumeNoException, and only closes the store without deleting its files. The native library is served for x86_64 only, so skipping is expected, but the copies disagree on what to catch and whether to clean up.

I'll pull this into a JUnit ExternalResource named TempBoxStore in com.qualeren.data.storage and use it through @get:Rule. A rule fits better than a base class because these are Robolectric tests with their own annotations. It also keeps before and after paired. The rule catches only LinkageError and reports it through assumeNoException, so the skip carries the real cause instead of a bare assumption. after() closes the store only if it was initialized, and it always deletes the directory.

In this file the imports of MyObjectBox, BoxStore, Files, Before, After and Assume go away, and store!! becomes box.store. The File import stays. The other two tests change the same way. AppearanceFeatureRepositoryTest can keep its `store` name through a getter property. The existing round-trip test already covers the rule, so the checks are that it still passes where the native library loads and is skipped cleanly where it doesn't.